ScaleProvider implements an interface with an unclear name, ez, and overrides methods named only b() and l(). Anyone reading or calling it cannot tell what these represent. The interface and its two methods should carry descriptive names for density and font scale, so callers read clearly.

ScaleProvider stores an int kind and implements ez through two float methods, b() and l(). Each one switches on kind, and per the class comment both return 1.0 for every kind. From what they return and how they are used, b() is probably a display density and l() a font scale. The interface is renamed to Density, and the methods to getDensity() and getFontScale(). Nothing about behaviour changes. The switch bodies and the kind field stay exactly as they are, and the @Override comments only get the new interface name.

This is a rename, not a wrapper, because a forwarding layer would leave the unclear names in place. The interface declaration and every caller of b() or l() through ez still need a look. Other implementers of ez have to be updated too, or the build fails. A small test can check that both getters return 1.0 for kind 0 and for other kinds.